The Realm-backed entity classes, including HabitSchedule, its day entries, habit logs, feed posts, user alerts, podcast transcripts and wellbeing menu items, refer to Realm through short opaque names such as e0, a0, o, k() and l2. Nobody can tell from the code which Realm types these mean, and the classes do not read as ordinary Realm model classes. Each entity should use Realm's own public base class, list type, proxy interface and proxy set-up call by their real names. Behaviour and the stored fields must not change, so the models stay readable and maintainable.

Today HabitSchedule extends e0 and implements l2. It keeps its days in an a0<HabitScheduleDay>. Both constructors check whether this is an o and, if it is, call k() on it. The realmGet$days/realmSet$days overrides take and return a raw a0. The names are unclear. The instanceof-and-call pattern and the realmGet$/realmSet$ naming match what Realm expects of a model class: a RealmObject base, a RealmList for to-many links, and a RealmObjectProxy whose realm$injectObjectContext runs on construction. The per-class interface (l2 here, and d2, j2, f1 and others elsewhere) is probably Realm's generated proxy interface for that class. I want the entities to name these types directly.

I'll change only the names and keep the structure. The imports become io.realm.RealmList, io.realm.RealmObject, io.realm.internal.RealmObjectProxy and the HabitSchedule proxy interface. The field and the getDays/setDays signatures become RealmList<HabitScheduleDay>. The overrides keep the raw RealmList type. The constructor guard calls realm$injectObjectContext. I'm not tightening realmGet$days to a generic type. The overrides have to match whatever the proxy interface declares, and the Javadoc already states that the element type goes unchecked through the raw accessor. Changing that belongs in a separate decision. The three-argument constructor keeps its order: the proxy context is injected first, then the ids are written through realmSet$ so any override still receives them.

Something needs a look. The package is com.renlemex.renlemex, but the proxy interface I expect to implement is named after com_renlemex_uniwellbeing. I need to confirm that this is the interface Realm actually declares for HabitSchedule, or the class won't compile. Beyond HabitSchedule, the same rename has to happen in every entity that uses these names, and in any other class that mentions the old ones. That includes HabitScheduleDay and HabitLog, since schedules and feed posts hold lists of them, and FeedPost, UserAlert, PodcastTranscript and WellbeingMenuItem.

A test should pin down that behaviour is unchanged. A freshly built unmanaged HabitSchedule returns null from getDays, and getDays hands back the same RealmList that setDays stored. The (id, habitId, userId) constructor leaves those ids readable through the getters. Instances are still RealmObject subclasses. A plain new HabitSchedule() is not a RealmObjectProxy, so the injection branch should simply not run for it.